The chord diagram renderer still treats a diagram's finger and fret numbers as the old integer-list type. The chord diagram model now stores them as a different type, so the renderer no longer builds. Barre detection and barre drawing need to work again, behaving as they did before.

In hasBarre I read chordDiagram.fingers into a local and fall back to chordDiagram.frets when fingers is null. In the drawing code I read fingers again and check it against frets: when it is null, or when its size differs from chordDiagram.frets.size, I draw barres from the frets alone. Both locals are declared as IntList. ChordDiagram now declares frets, fingers and keys as BeatCounter, and copyFrom copies them with new BeatCounter(...). So the declarations no longer match the fields. I only retype the two locals to BeatCounter. Converting to an IntList at each call site would mean a copy for every diagram drawn, and the renderer only reads the values.

This depends on BeatCounter offering the same members the renderer uses. The public size field is one, and the element access further down in both methods probably is too. I still need to check those in BeatCounter, and look for other IntList uses of these fields elsewhere. A test should pin down three cases: hasBarre falling back to frets when fingers is null, the size-mismatch path, and barres drawn from finger numbers when fingers and frets have equal length.